The agenda list in the Jalreto creation screen uses an item decoration of an unclear class, `v_2`, that is built from only an activity. The list should have a standard vertical divider between agenda items so that the code is readable and works with the public RecyclerView API.

Right now CreateJalretoAgendaFragment imports `androidx.recyclerview.widget.v_2` and attaches `new v_2(getActivity())` to the agenda RecyclerView, right after setting agendaAdapter. The name tells nothing about what the decoration does, and its constructor takes no orientation. It probably acts as a divider, since it is added right after the adapter. The library already provides DividerItemDecoration for this, and its constructor takes a context and an orientation. I'll replace it with `new DividerItemDecoration(getActivity(), DividerItemDecoration.VERTICAL)` and swap the import. VERTICAL matches a top-to-bottom agenda list, though I still need to confirm the layout manager on agendaRecyclerView is vertical.

This is part of a broader move toward readable public APIs, such as getArguments() and addOnTabSelectedListener in related fragments. For that reason I'm not keeping or wrapping `v_2`. A check should confirm that dividers appear between agenda items and that the screen still inflates without errors when getActivity() is non-null.